When an SVG load fails, SvgLoadTask can notify its callback twice: once through onFailed for the error, and possibly again through onFailed. The callback should get exactly one outcome per load. Separately, the cached SVG file stream is not closed reliably while the file is read.

In the completion handler, the hasError check and the svgInfo null check are two separate if statements. When hasError is true, onFailed fires. Then the svgInfo check runs anyway, so onFailed fires again, or onLoaded fires if svgInfo happens to be set. Callers probably assume one notification per load, so a double or contradictory call can run their cleanup twice. I chain the checks into one if / else if / else so that error, missing svgInfo, and success cannot overlap. I keep the comment about non-null svgInfo meaning loadRegions ran, and move it above the chain. A test should force hasError with a non-null svgInfo and assert that onFailed is called once and onLoaded is never called.

While I'm in this class, the FileInputStream that reads the cached SVG is opened inside a plain try. I can't tell from the read code alone whether every path closes it, so I switch to try-with-resources. That closes it on success and on exception. The ByteArrayOutputStream doesn't need this treatment.